The effect editor screen no longer builds against the reworked UI widgets. The effect button now lives in a different package and exposes a differently named click callback. The effect and filter adapters have also renamed their listener setters, listener interfaces, callback methods and the array that holds the effect drawable ids. The activity needs to follow these renames so it compiles again. Its behaviour must not change: toggling the effect list, closing the screen, applying a picked effect, saving with or without stickers, and switching filters should all work exactly as before.

Right now the activity imports EffectButton from ui.widget.button. It wires the toggle, close, effect and save buttons through setOnClickEffectButtonListener with anonymous EffectButton.Listener instances that override onClick. The effect adapter is hooked up with setListener and an EffectAdapter.Listener whose onEffectSelected(int position) calls EffectUtils.apply using effectAdapter.effectIds[position]. The filter adapter uses setListener with a FilterAdapter.Listener that implements onFilterSelected(FilterType) and forwards it to renderer.setFilter.

The widget and adapter classes have been reorganised. EffectButton now sits in controls.effect.button and its nested callback is called ClickListener. The setter name setOnClickEffectButtonListener and the onClick method stay the same. EffectAdapter now takes an OnItemClickListener through setOnItemClickListener, its callback is onItemClick(int), and it exposes the ids as drawableIds. FilterAdapter's listener is now OnFilterSelected, set with setOnFilterSelectedListener, and it still calls onFilterSelected(FilterType). Every old reference in this activity is now a compile error, so I need to update each one.

I could put small compatibility aliases back into the widget classes so this file builds unchanged. That would leave two names for the same thing and hide the cleanup. The renames are mechanical, and the call sites here are few: four button listeners, one effect adapter listener and one filter adapter listener. Updating them directly is simpler. I leave the bodies alone. The toggle still deselects itself, close still calls finish, the effect button still calls toggleEffects, and save still branches on EffectUtils.effects.size() == 0.

The one rename that touches data is effectIds becoming drawableIds. The position I index with has to line up with the adapter's ordering, so I should check that drawableIds holds the same drawable resources in the same order as before. If it doesn't, a tap would apply the wrong sticker. I should also check for any other use of the old package or the old listener names elsewhere. Other activities or layout XML that reference ui.widget.button.EffectButton by its full class name will break at inflation time, not at compile time.

For verification, the first check is that the project compiles. Beyond that, a UI or instrumentation test should tap each effect button and confirm the expected action. It should select an effect at a known position and assert that the drawable applied to drawableView matches that index. It should also pick a filter and check that the renderer receives that FilterType.